If a research-mode scan is cancelled partway through, for example when the user leaves the screen, the adapter is not put back the way it was. The default header is not restored, and after the KWP path the protocol stays forced. The DONE log entry and the "finished" UI update are also skipped. Cancelling should still leave the adapter in its normal state and record how the scan ended.

The scan loop sends requests and waits 50 ms between them with `kotlinx.coroutines.delay`. When the coroutine is cancelled, that delay throws `CancellationException`, and nothing catches it. The exception goes straight past the cleanup at the end of the function, which is the `ATSP0` reset when `proto == "5"`, the `ATSH7E0` header restore, the `DataLogger` entry, and posting `ScanFinishedRunnable`. The existing `try/catch (e: Exception)` around each request probably swallows cancellation thrown from inside `sendCommand`, but it does not cover the delay. I will catch `CancellationException` around the delay and `break`, so the loop ends with whatever `tested` and `found` it has reached.

That alone is not enough. The cleanup itself calls `sendCommand` and `delay`, and in a cancelled coroutine any suspension would throw again. So I will wrap the whole cleanup block in `withContext(NonCancellable)`. Inside that lambda, a bare `this` no longer means the fragment, so the runnable has to receive `this@ResearchModeFragment`. `activity?.runOnUiThread` already handles a detached fragment. A test should cancel mid-scan and check that `ATSH7E0` is still sent, that `ATSP0` is also sent for proto 5, and that the DONE log shows the partial count.